TaggedDispatcher acts as the component factory for the messaging registration path, but it is written against opaque interfaces: aa.e_2, aa.v_2 and aa.u_2, with a factory method named i and container calls named a, c, d and e. This makes the component wiring hard to read and hard to test. Callers and tests have to build those opaque types by hand. The dispatcher should instead speak the standard Firebase component API, so factories can be created and invoked with ordinary Firebase containers and qualifiers. Its behavior per kind must not change.

Today TaggedDispatcher implements aa.e_2<Any?> through a method i(container: v_2). For kind 0 it casts the payload to aa.u_2 and builds ja.d_2. The arguments are a Context, the g() value of r9.f_2, a set of ja.e_2 from e(...), a provider of ua.g_2 from c(...), and an Executor looked up by the stored qualifier via d(...). Kind 1 passes the qualifier and container to FirebaseMessagingRegistrar.a. Any other kind returns the payload unchanged. The behavior is fine. The problem is that the contract uses unclear single-letter names, and everything that touches it inherits them.

My plan is to implement ComponentFactory<Any?> directly. The method becomes create(container: ComponentContainer), the payload is cast to Qualified<*>, and the container calls become get, setOf and getProvider, with Qualified.unqualified used for the ja.e_2 set. I could have wrapped the old interfaces in an adapter, but that would keep two parallel vocabularies alive. The kind-1 branch needs FirebaseMessagingRegistrar.a to accept a Qualified and a ComponentContainer, so I'll check that signature. Related registrar code probably needs the same treatment: ResultAdapter would move from aa.f_2 to ComponentRegistrarProcessor. After that, the aa.v_2 import can go.

Edge cases: get(executorQualifier) still needs the explicit cast to Executor, because the qualifier is erased to Qualified<*>. The else branch must still return the same payload instance.

The test should build a ComponentContainer backed by a map keyed on Qualified. It should cover getProvider, setOfProvider and a Deferred stub. It should assert that kind 0 yields ja.d_2 with exactly the context, "n+id", the set, the provider and the executor. Kind 1 must carry the app and executor. Kind 2 must return the qualifier itself, identical by reference.